The Category field called catName actually holds the language a row was read for, such as "english", not a category name. The misleading name invites misuse when building the status table name. Rename it to reflect its meaning everywhere it is read, without changing behaviour.

Category stores three strings: name, which is the display name; catName; and nameId. Its own doc comment says catName is the language, for example "english". status_Cat_sub_activity reads that value from the "keyCatName" extra and appends "_status" to build the table name passed to dbHelper.getStatuses. Calling it catName makes it easy to confuse with name. I am renaming the field, the constructor parameter and the getter to language/getLanguage. Then I update every caller: both intent builders in CategoryAdapter, the two in CategoryAdListener, and the local variable in the activity.

I keep the extra key "keyCatName" as it is, because changing it means both the sender and the receiver have to change in step, and nothing requires that. A missed getCatName call would fail to compile, so the compiler catches every stale caller. Other users of the old getter probably exist and still need a look. A test should confirm that a category with language "english" still opens the "english_status" table.